On the retailer details screen, the shopping list tab breaks once the user has moved away from it. If you open Shopping list, switch to Offers, and then come back to Shopping list, the tab should show the retailer's shopping list exactly as it did the first time. It must not come back as an empty, unwired list. The screen is meant to allow free switching between tabs, so returning to a tab should never lose its content.

Moving to the Offers tab makes the shopping list fragment drop its view. When the user comes back, the fragment builds a fresh view, but that new view's list is probably never given an adapter again. My guess is that the setup runs only once per fragment instance rather than once per view. The fix belongs in `ShoppingListByRetailerFragment`: its RecyclerView setup has to run every time a view is created. I still need to check exactly where that wiring lives today. One option is to keep the tab's view alive so it is never dropped. I'd rather not do that, because it hides the lifecycle problem and keeps views in memory that the screen doesn't need.

`RetailerDetailsTest` already opens a retailer's details and checks the offers. I'll extend it from that point. The driver taps Shopping list, then Offers, then Shopping list again. The test then finds `ShoppingListByRetailerFragment` among the activity's fragments and asserts that the recycler with id `shopping_list_by_retailer_recycler` in its current view has an adapter. I'll use `single()` so the test also fails if the revisit left two copies of the fragment behind. `requireView()` makes sure the check looks at the newly created view, not a stale one. Afterwards the test carries on to the Stores tab as before.